The event-dispatch lambda and its sibling callback classes implement a function interface and return a unit value whose names are unclear (U5.a_2, C5.G_2.a). That makes them hard to read and to pass to Kotlin or Compose APIs that expect standard function types. They should implement the standard Kotlin function interfaces and return kotlin.Unit, with no change in behaviour.

EventDispatchLambda holds a kind and an AppViewModel. Its invoke switches on kind and passes one of five singleton events to handleEvent: PrivateIntent, GroupIntent, ChatLockEvent, ActionKind, or, by default, GalleryAction. Each branch then returns C5.G_2.a. The class implements U5.a_2. In practice U5.a_2 plays the role of a zero-argument function type and C5.G_2.a the role of the unit value, but those names say nothing about that. I'll declare the class as implementing kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The switch and the event mapping stay exactly as they are.

I don't want a local alias or wrapper, because that would keep two parallel function-type vocabularies. The swap has to be consistent across the project. NoOpAction, DispatchSelection, StateToggleAction, NextOptionAction and others use Function0, Function1 (for U5.l) and Function2 (for U5.p_2) in the same way. Their fields, constructor parameters and even @Override comments change too, or call sites that pass these objects around will fail to type-check. Any remaining U5 or C5 references elsewhere still need a look. A test should check that each kind value calls handleEvent with the right event, the default branch included, and that invoke returns kotlin.Unit.INSTANCE.